TfInfoRunnable still reads the static field TFInfoActivity.DEFAULT_VALUE in each branch of its mode switch. TFInfoActivity now exposes that value as defaultValue, and DEFAULT_VALUE no longer resolves, so this class fails to compile. It needs to read the field under its current name, with the toasts and loading-dialog behaviour left unchanged for every mode.

The runnable switches on mode. Modes 0 and 1 show the "format not started" and "formatting" toasts and leave the loading dialog up. Mode 3 dismisses the dialog before reporting, and the default branch dismisses it and shows the success toast. Each of these branches copies TFInfoActivity.DEFAULT_VALUE into an unused local i. TFInfoActivity now names that field defaultValue, so those four references are what break the build. Case 2 has one statement before its return and does not read the field.

I could delete the unused locals, but they appear to serve no purpose I can see. Renaming the reference is the smallest fix and matches the other listeners that are being pointed at renamed static fields. Only the field name changes, and nothing about what each branch shows or dismisses, so a compile is the main check. A quick test should confirm that modes 0 and 1 keep the dialog open while mode 3 and the default branch close it. Other users of TFInfoActivity's old field name probably still need a look.